The PDF result callback for PdfActivity cannot be read or maintained. It extends a base class with an unclear name, calls one-letter methods such as b() and c() on its disposables, and builds its requests from opaque constructors and scheduler fields. Nobody can tell at a glance which thread a reload or search runs on, or whether an earlier load really gets cancelled. It also uses a stale ToastHelper package and old API-service method names. I want this callback written against the plain reactive-streams vocabulary the rest of the app is moving to, with its behaviour unchanged for every mode.

PdfResultObserver is one callback class that switches on a `mode` int. Depending on the mode, it disposes `backDisposable` or `pauseSubscription`, reloads the PDF list, runs a page search, or resets `viewMode`. At the moment it extends `Q5.a_2` and passes 2 to that constructor. Its disposable calls are `b()` and `c()`. Requests are typed as `A5.k_2` and wired together as `new M5.b_2(3, single, callback).e(S5.f_2.b).a(B5.b_2.a())`, then `.c(observer)`. From the call sites, `b()` disposes, `c()` checks whether something is disposed, `e(...)` picks the worker scheduler and `a(...)` moves delivery to the main thread. The wrapper that takes `PdfCallback` and the number 3 is probably a map step. None of these names says any of that, and that is the whole problem.

I'm replacing the base class with `DisposableSingleObserver` and calling a plain `super()`. The sibling callbacks, McqProgressCallback (a single observer) and PdfLoadObserver2 (a completable observer), are being converted the same way, so this class should match them. I'm not keeping a thin adapter over the old names. An adapter would leave two vocabularies in the codebase, and the point of the work is that the threading and cancellation are readable where they happen. The `2` passed to the old constructor has no clear counterpart, and I'm dropping it. Each mode keeps its own meaning through the `mode` field.

In the reload branch, the non-offline path of the Boolean mode, the guard keeps its shape: `loadingDisposable != null && !isDisposed()` then `dispose()`. After that I build `getUserPdfs(...)` with the same arguments and `map` it through `PdfCallback(activity, 6)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and a new mode-4 observer becomes the next `loadingDisposable`. The search branch follows the same pattern. It calls `getPdfPages(...)` with the existing arguments, including the 50 and the 3, and the same two schedulers, and it subscribes a `ResponseHandler(this, 10)`. The method renames on the API service belong to the service interface, and I still need to confirm there that the signatures take the same parameters. ToastHelper's import moves from `ui` to `toast`, matching the other callbacks.

Ordering matters here. The old load has to be disposed before the new single is subscribed and assigned. Otherwise a late reply from the old request could still reach the screen, and the existing comments call exactly that out. The null check has to stay, because the first load on a fresh activity has no earlier disposable. Keeping the `isDisposed()` check avoids a redundant dispose, though disposing twice would probably be harmless anyway. For onError, the default branch still falls back to disposing `backDisposable` just like mode 0. Mode 2 still disposes `pauseSubscription`.

Other code has to line up with this. In PdfActivity, `backDisposable`, `pauseSubscription` and `loadingDisposable` must be typed so that `dispose()` and `isDisposed()` resolve, most likely as `Disposable`. That is worth checking there. `PdfCallback` has to act as a mapping function from `ApiResponse`. `ResponseHandler` has to be a single observer, because it is both subscribed and stored as `loadingDisposable`. The local `Single` is a raw type, just as the old code was. Tightening the generics can wait until `PdfCallback`'s output type is settled.

A test should check three things. First, with an earlier load still running, a non-offline reload or a search disposes that load before replacing `loadingDisposable`. Second, work runs on the io scheduler and results arrive on the main thread; trampoline scheduler overrides make that testable. Third, each onError mode disposes the right holder. Mode 0 and unknown modes dispose `backDisposable`, and mode 2 disposes `pauseSubscription`. I also want to confirm that a first load with a null `loadingDisposable` does not throw.